WaitCorrectedFragment's view binding calls a helper named `b.a` from `butterknife.a`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. The refresh layout and recycler view should bind through the library's standard required-view lookup, so the fragment compiles and its views are bound.

Today the WaitCorrectedFragment_ViewBinding constructor fills `target.refreshLayout` (R.id.refresh, as BGARefreshLayout) and `target.recyclerView` (R.id.recyclerView, as RecyclerView) by calling `b.a` with the source view, the id, a "field '…'" description and the expected class. I can't tie `butterknife.a.b` to a documented ButterKnife class, so this binding probably fails to compile or link. The argument shape matches the library's `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and call that, keeping the ids, descriptions and classes as they are. I prefer it over `findRequiredView` plus a cast because it checks both presence and type and names the field when either check fails.

Other binding classes use the same pattern and need the same rewrite. Where they attach click handlers through `butterknife.a.a` with an `a(View)` override, they need `DebouncingOnClickListener` with `doClick`, and bare view lookups need `findRequiredView`. A test should inflate the fragment's layout and assert both fields are non-null and of the right type. It should also check that a layout missing R.id.refresh throws, with the 'refreshLayout' description in the message.